Searching a group's chat history gives wrong results once the query is refined. Typing "梦" shows the two matching messages, but then typing "梦想" shows four entries instead of two: the earlier matches stay and the new ones are added after them. Each search should show only the messages that match the current text, so the list always reflects what is in the search box. This matters because users narrow a search by typing more, and duplicated or stale results make the history screen misleading. The group jobs test should also cover searching the history.

In ChatRecordActivity, the code that receives search results has two branches. When there is nothing to show, it clears the adapter's data and calls notifyDataSetChanged. Otherwise it calls mAdapter.addData(messages). addData appends to whatever the adapter already holds. The first search looks correct because the list starts empty. Every later search stacks its results onto the previous ones, so refining "梦" to "梦想" leaves both matches from the first query and adds the same two again.

The fix is to replace the adapter's contents rather than append to them, using mAdapter.setNewData(messages). One option is to mirror the other branch: clear getData() first, then addData. But setNewData already expresses "this is the whole list now", resets the data in one call, and avoids a window where the two steps could notify the list in an odd order. I am leaving the empty branch alone. It already clears and notifies, and the bug is not there.

Edge cases: a query that matches nothing must still empty the list. Whether that goes through the existing clear branch or through setNewData with an empty list, it should end with zero items; I should check which condition sends it down the clear branch. Retyping the same query must also give the same count, not double it. The search probably runs off the main thread or after a delay, because results arrive through a callback. So the test has to wait for the adapter to update instead of asserting right after setText.

For the test, GroupJobsTest already creates a group and walks through its settings screen. That makes it the natural place to cover history search too, and the class comment should list job 32 alongside the others. Before clearing the history, I send three group text messages through EMClient's chat manager: "梦想一", "梦想二" and "别的". Then I click cv_history and build ChatRecordActivity from the started intent.

I find the search field by walking the decor view for the first EditText, since I would rather not depend on its id. I also grab rv_history. Setting "梦" should yield exactly two items, and Wait.until handles the asynchronous arrival. The key assertion is the second step. After setting "梦想", the count must still be 2, not 4. Since the count is the same before and after, polling cannot tell whether the update has happened yet. So I sleep briefly and idle the main looper with ShadowLooper before asserting; with the old appending behaviour this check fails. This step has to run before the existing "clear history" step, because that step removes the messages the search depends on.